Event posting is inconsistent across the app. Screens use several different Event/EventDispatcher packages and method names (get(), dispatch, dispatchEvent, b().d), so comment edits and selections may not reach listeners. The comment-edit notification in the detail list screen should go through the app's single shared dispatcher like everything else.

Right now DetailListFragment imports Event and EventDispatcher from com.aldano.base.event. When a comment is modified it builds an Event<Any?> with code 1101, puts the modified comment in as data, and sends it with EventDispatcher.get().post(event). Other screens reach the dispatcher through other names for the same job: get(), dispatch, dispatchEvent and b().d. The project is settling on one dispatcher in com.aldano.common.base.event. It is a singleton reached through getInstance(), with a post(Event<*>) that forwards to the default EventBus, and Event is imported from the event package. I could leave a compatibility alias for get(), but that just keeps two entry points alive.

So this file only needs its two imports switched and get() replaced with getInstance(). The code 1101 and the payload stay the same, so any subscriber keyed on 1101 should still receive the event. The sibling DetailCommentFragment gets the same edit for its code 1102. A test should register a subscriber through the shared dispatcher, trigger a comment modification, and confirm that an Event with code 1101 arrives carrying the modified comment bean.